MoPub interstitials are never released when they fail to load or once the user dismisses them. Every failed or closed ad keeps holding its resources, and these pile up over the app's lifetime. Failed and dismissed interstitials should be cleaned up properly.

In MbInterServer, the listener's onInterstitialFailed reports the error code, under the name "MBNIN_PRE_ERR_" plus the position, and then calls listener.error. onInterstitialDismissed removes the entry from intersCached so the next prepare makes a fresh request. Neither path calls destroy on the MoPubInterstitial. The object is dropped from the map, or was never stored, but it keeps its internal state and listener references alive. For a failed load I call interstitial.destroy() after reporting and before notifying the caller. On dismiss I destroy it after the cache removal and update the comment to match.

I destroy the instance at these callback points rather than inside the next prepare, because by then the old reference may already be gone from intersCached. I still need to check two things. The failed path should not leave a destroyed instance in intersCached. Code that runs on a later callback, such as the show or close listeners, should not touch the instance after destroy. A test should check that failure and dismissal each call destroy once and that a new prepare then succeeds.